The meeting start-time picker and the screens that use it share a protocol made of bare literals. The choice is passed as 0 for "now" and 1 for "later" under a hand-typed extra key, and the booking screen launches the picker with a literal request code of 101. Every place that reads or writes that choice has to repeat the same numbers and string. A typo or a drifting value would fail quietly. We want one shared definition of the key, the two choices and the request code, used everywhere, with behaviour left exactly as it is today.

Today MeetingStartTimeActivityV2 reads the "meeting_start_time_type" extra with a default of 0 and checks the "now" radio button for 0 or the "later" button for 1. Any other value leaves neither button checked. When the user taps, getMeetingStartTime maps the view id back to 0 or 1, with unknown ids also giving 0, puts the value in the result under the same key, and finishes. The class already declares MEETING_START_TIME_CODE as 101, but BookMeetingActivityV2 still calls startActivityForResult with a literal 101 and switches on case 101. That screen, and the duration picker in BookMeetingPresenterImpl, also compare meetingStartType and startType against raw 0 and 1. Nothing ties these literals together.

I'll use MEETING_START_TIME_TYPE, MEETING_START_TIME_NOW and MEETING_START_TIME_LATER, which the picker activity already declares alongside MEETING_START_TIME_CODE, since it owns the protocol. Then I'll use them throughout the activity, including the class and method comments. An enum or an IntDef would be tidier, but the values travel as int extras and are stored in int fields on the callers, so plain int constants keep the wire format and every comparison unchanged. The constants must keep the exact old values, 0, 1 and the same key string, so an intent built anywhere else with the old literals still round-trips. The defaults also stay "now", both when reading the launch intent and when reading the result.

The callers have to change too. In BookMeetingActivityV2 that means updateCalendar, the launch in the click handler, the request-code case and its doc comment, onActivityResult and startBookMeeting. In the presenter it means the wheel-index checks in onOptionsSelect, which needs a new import. A test should pin down that each radio button returns its constant under the key, that a missing extra preselects "now", and that an out-of-range value checks neither button.